The order cost breakup section of the shipment details list stops compiling, or breaks, once the cost breakup adapter is converted to Kotlin. The breakup rows need to be handed to that adapter through the Kotlin form of its list, so the screen keeps building and showing the cost lines.

In bindOrderCostBreakup, the OrderCostBreakupHolder builds costBreakupAdapter from baseFragment, displayBreakupList and costBreakUpKeyFromRemoteConfig. It then calls setArrayList(displayBreakupList) before wiring the adapter to the recyclerview. The adapter is probably moving to Kotlin with arrayList as a mutable property. In that case a plain setArrayList call may no longer match: a Kotlin property setter is not reachable by its Java-style name from Kotlin code, or the method goes away entirely. So I assign costBreakupAdapter.arrayList = displayBreakupList directly, which is the idiomatic form. I keep adding a new setter method off the table because it would just duplicate the property.

I need to confirm that the property's type accepts displayBreakupList's type, and whether it is nullable. The adapter's own declaration still needs a look. If the old setter had extra logic such as notifyDataSetChanged, that logic has to live in the property's custom setter. A test should check that the breakup rows render in the recyclerview with the same count and content as before.